Code cleanup in ComboAgent: exposing `activeSinceMs` currently takes a public getter plus a private backing field with an unclear name. I want this as one property that is publicly readable and privately settable, like `verdict` and `exitReason` beside it. Readers should see the same behaviour, with less noise.

Right now `activeSinceMs` is a read-only property whose getter just returns a private `activeSinceMs0`. The only write is in the progress branch, which sets it to `nowMs` when `verdict` is still `Verdict.STARTING`, just before `verdict` becomes `ACTIVE`. The `0` suffix is unclear and adds nothing. The neighbouring `verdict` and `exitReason` already use `var` with `private set`, so the simplest fix is to make `activeSinceMs` follow that pattern: a nullable `Long` starting at null with a private setter, written directly in that same branch. This keeps the public type and read-only view for callers and removes the extra field.

The "set once" rule stays as it is, because the assignment is still guarded by the STARTING check. The other cleanups in this batch (spread removal, direct invoke, parameter rename) are separate. A test should check that `activeSinceMs` is null before any progress, equals the first progress time, and stays the same on later observations.